The shared GLFX utility object carries helpers that reach into internal classes of the measurement and ML Kit libraries: three FieldDescriptor property builders, two protobuf size helpers built on zzki, three logging wrappers taking a zzgd, and getListItem. These tie the effects code to library internals whose names and behaviour are unclear and which the effects work does not need. As effect loading is reorganised, the utility object should depend only on what it actually uses, so it stays buildable and readable without those libraries. The remaining helpers must keep working unchanged.

Right now the object exposes addCommonIntProperty, addMessageIntProperty and addFaceIntProperty. Each builds a property from a different internal class (zzbh, zzae, zzcq), sets an int on it and attaches it to a FieldDescriptor.Builder. protoSize3 and protoSize4b add their extra arguments to zzki.zzx(a). logInfo, logWarning and logDebug pass a message through chains of zzgd calls whose meaning is unclear. getListItem runs a zzh check on a feature name and size, then indexes the list directly. Its own comments admit the index read ignores whatever size was checked.

None of this is GLFX logic. It is glue around other libraries' internals, and it is why the file imports zzbl, zzh, zzki, zzbh, zzae, zzcq and zzgd. Effect state is moving to a dedicated manager that reads the effect and folder lists on a background thread and hands out copies of effects, so these odd helpers have no place here. The cleanest fix is to delete them together with their imports. Wrapping or renaming them would keep the dependency alive.

I keep the helpers that do not touch those libraries, or that still have a purpose. protoSize4 on CodedOutputStream stays as it is, and so do sumVarintSizes on zzgr, checkAppReady and requestRemainCredit. The FieldDescriptor, AtProtobuf and CodedOutputStream imports stay because remaining code may still use them. I need to confirm that. The zzgr import stays for sumVarintSizes. I am removing protoSize4b but not protoSize4. Although their shapes match, they sum in different ways: one uses zzki.zzx, the other CodedOutputStream.computeUInt32SizeNoTag. So protoSize4b is not a silent alias, and any caller of it needs a look rather than a blind redirect.

Before deleting, I have to search the project for callers of every removed method. They are @JvmStatic, so Java callers reach them as static calls on GlfxUtils. Those callers either go away with the rest of this reorganisation or need rewriting against something else. getListItem matters most here. Any caller that relied on its check running before the read would lose that ordering, so I should look at what such a caller expects before dropping it. Callers of the logging wrappers can probably move to plain android.util.Log, as the new manager does.

The key test is that the project compiles with these library internals no longer imported from this file, and that nothing references the removed names. Beyond that, unit checks should cover the remaining arithmetic. protoSize4 should still equal computeUInt32SizeNoTag(a) plus b, c and d, and sumVarintSizes should keep its current result. That shows the pruning changed nothing that survives.